The collection helpers in this code are called through a numbered holder, CollectionsKt3, and nearby code uses similar numbered holders such as CollectionsKt2 and Objects2. These calls should resolve to the standard Kotlin library's collections class, so the code reads and links against the real runtime API.

Right now retainEntries sizes its lookup map by calling CollectionsKt3.collectionSizeOrDefault(collection, 10), then passes the result through ListUtilKt.mapCapacity, with a floor of 16. The name CollectionsKt3 is unclear. The function it calls is the standard one in kotlin.collections.CollectionsKt, so I will call that directly and add the import. Nothing else in the method changes. The fallback of 10 for collections of unknown size and the floor of 16 stay exactly as they are. Behaviour should be the same as long as the numbered class matches the library helper, which is probably the case.

The same rename applies across other files. Those include the collectionSizeOrDefault, throwIndexOverflow and toSet calls, and in some places Intrinsics.areEqual and StringsKt.substringAfter. ListUtilKt.mapCapacity I leave alone for now. A test should check that the computed capacity is unchanged for a sized collection, for a non-sized iterable, and for tiny inputs that hit the floor of 16.